The photo load observer no longer fits the gallery loader manager, which is now a Kotlin `object`. The observer still calls it through an uppercase lock field, an `instance` reference and a reload helper that takes the manager as an argument. It should use the manager's own members directly, so the bucket cache stays guarded and bucket reloads are still scheduled.

Today `PhotoLoadObserver` does three things through the manager. It builds or fetches the cached bucket list inside `synchronized(GalleryLoaderManager.LOCK)`. When the content changes, it disposes any live disposable and calls `scheduleReloadFor(GalleryLoaderManager.instance, bucketId)`. On error, it clears that bucket's cache under the same lock. All of this is written against a singleton reached through a static instance. As a Kotlin `object`, the manager is the singleton itself, so those indirections no longer make sense. Its `scheduleReload(type)` already posts `reloadLoader(type)` to the main thread, but it is private, so I am widening it to `internal`. Calling it directly is simpler than keeping a wrapper that takes the instance as an argument.

The lock matters most. Every path that touches `cachedDirectories` has to synchronize on the same `lock` object, or the cache can be changed concurrently. I still need to check the manager's other accessors to confirm this. The behaviour should not change. A test should pin down that a content change with a bucket id posts a reload for that same bucket. It should also check that an error empties that bucket's cached list, so a later subscriber gets no partial results.